The factory that builds GetActiveSurveyUseCase for the announcement/ads module depends on an unusual set of com.symetec types: ViewModelProviderHolder, and a Factory and Preconditions that live in that package too. It does not use the standard Dagger and javax.inject types that the rest of the dependency graph expects. This factory, and its siblings across the app, should use the ordinary Dagger factory contract and the standard provider interface. Then they can be wired together consistently and compile against the same dependency-injection library.

Today AnnouncementModule_ProvideActiveSurveyUseCaseFactory implements com.symetec.Factory. It holds a ViewModelProviderHolder<UserConfigRepository> and calls get() on it each time its own get() runs. The class comment says the repository is resolved from the holder on each get(), not when the factory is built. The type is the problem, not that behaviour. It is unclear what ViewModelProviderHolder adds over a plain provider. Sibling factories use ViewModelProviderProvider, BaseProvider, ModuleFactory or ProviderFactory for the same role. That makes the graph inconsistent and ties it to a package that probably should not be involved. I am moving everything to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This is the contract Dagger-generated code expects, so I am not inventing yet another wrapper.

In this file only the imports and the field, constructor and create() parameter types change. The get() body still reads userConfigRepositoryProvider.get() lazily, so resolving on each call stays as it is. Any caller that passes a ViewModelProviderHolder to create() or the constructor will need updating. I still need to check the component wiring for those callers. The same swap is needed in the other factories, including the Gson import in NetModule. A test should build the factory from a javax.inject.Provider and confirm that get() returns a use case and hits the provider each call.